The call-handling Cordova plugin no longer lines up with the rest of the project. The shared singleton it uses for mobile-data state, app context, Wi-Fi/speaker switching and headset state has been renamed project-wide, and so has the result enum that ending a call returns. The plugin still uses the old names, so the build breaks. Please bring the plugin in line with the current names. Call flows must behave exactly as before: foregrounding on a locked device, window flags, end-call handling, the speaker toggle and the volume slider.

Almost every action in the plugin does the same thing. It asks the shared manager whether mobile data is enabled and asks KeyguardState whether the device is locked. If data is off and the device is locked, it calls UIController.bringAppToForeground. Otherwise it casts the manager's getAppContext() to StartupActivity and adds window flags or keeps the screen on, and a failed cast is only logged. END_CALL keeps the value returned by CallsHandler.endCall() and compares it with ENUM_INVALID_CALL_ID. If they match and no preemption is in progress, it tells the UI directly about a normal private-call disconnect. The tablet checks, the speaker toggle and the volume slider all get a Context from the same manager.

The whole need is a name mismatch. The rest of the project now calls that manager DataConnectionControl and the result enum ErrorType. CallsHandler already uses these names, including ErrorType for its lastError, and endCall() presumably now returns ErrorType. My plan is to swap the import and every ApiManager.getInstance() call for DataConnectionControl.getInstance(), and to type the END_CALL result and its comparison as ErrorType. I leave the conditions, the cast-and-catch blocks, the 100 ms delayed volume push and the preemption checks alone.

One spot is not a plain class rename. The speaker toggle reads the wired headset state through a getter whose name has lost its trailing "2", so it becomes getWiredHeadsetState(). The Bluetooth getter keeps its name, getBluetoothHeadsetState2(). Before I rely on that, I want to check that the renamed wired getter still returns a WiredHeadsetState and means the same as the old one. If it means something else, the check that decides whether showUnableToDisableSpeakerMsg fires would quietly change. setWifiEnabled, isMobileDataEnabled, getContext and getAppContext keep their names on the renamed class. I still need to confirm that each exists there with the same signature.

I could instead leave a thin class under the old name that forwards to the new one. That would avoid touching this file, but the project would then carry two names for one singleton, and CallsHandler has already moved over. Updating every call site keeps one vocabulary. For the same reason, the enum comparison should use the new enum type rather than some workaround.

The edge cases are the ones already in the file, and the rename must not disturb them. If the app context is not a StartupActivity, the cast still throws and is only logged. The xcapCgp branch still brings the app forward whenever data is off and xcapCgp is enabled, even if the device is unlocked. END_CALL still clears callActive and sets the alert flag before endCall runs, and it sends no plugin result while preemption is in progress. RESET_CALL_INSTANCE still unlocks the orientation on tablets. Other files use the same manager (CallsHandler), and further unshown files may too; I will search the project for any leftover old references before building.

For testing, a clean compile is the first gate. After that I want coverage of END_CALL when endCall reports an invalid call id and no preemption is in progress: it should still inject CallStatusCB.callDisconnected with the normal-disconnect reason and the one-to-one private call type. The speaker-toggle gate needs checking in three cases: no headset, wired headset connected, and Bluetooth headset connected with the Bluetooth setting off. The locked-device, data-off path should still bring the app to the foreground with the same argument as before in each action.